The dispatcher class that bridges our code to Tink for RSA-SSA-PKCS1, RSA-SSA-PSS and PRF-based key derivation no longer builds against the Tink version the project uses. It calls helpers with short, unclear names that do not resolve. It also treats parse and serialize calls as if they could not throw checked exceptions. Every numbered kind should keep its current behaviour: parsing, serializing, key templates, the streaming AEAD default and primitive construction. It should do so through Tink's real, named entry points, so the app compiles and the crypto paths keep working.

Each instance carries an integer `kind`, and each override branches on it. For parameters, kind 15 parses PKCS1, kind 3 parses PRF-based derivation parameters, and everything else parses PSS. Kind 2 serializes PRF-based parameters, kind 14 serializes PKCS1, and the rest serialize PSS. Keys follow the same pattern: kinds 5, 17 and 19 parse a PRF-based key, a PKCS1 public key and a PKCS1 private key, with PSS public as the fallback. Serialization uses kinds 4, 16 and 18 in the same way. The supplier method returns streaming AEAD parameters for kind 0 and one of four PKCS1 templates for the other kinds. Today every one of these branches calls a method named `a`, `b`, `c` and so on. None of them resolve against the Tink library we compile with.

The fix is to map each call to the named method that does the same job. For the RSA classes that means `parseParameters`, `serializeParameters`, `parsePublicKey`, `parsePrivateKey`, `serializePublicKey` and `serializePrivateKey`. I have to keep each call on the same class and the same public/private role as before. Kind 19 is easy to mix up: it is the PKCS1 private-key parser, while kind 17 is the PKCS1 public-key parser. Kind 18 serializes a PKCS1 private key. These real methods declare `GeneralSecurityException`, so the four overrides must declare it as well. The functional interfaces this class implements probably allow that, and I still need to confirm it when compiling.

The PRF-based derivation serialization methods take an extra configuration argument. I pass `RegistryConfiguration.get()`, so the PRF inside the derivation parameters is resolved through whatever the global registry has registered. I could build a dedicated configuration instead. I prefer the registry because the rest of the app already registers configs globally, and a second source of truth would be confusing.

For the supplier, kind 0 becomes the `AES128_GCM_HKDF_1MB` constant on `PredefinedStreamingAeadParameters`. The template branches map as follows: kind 20 to `rawRsa3072SsaPkcs1Sha256F4Template`, kind 21 to `rsa3072SsaPkcs1Sha256F4Template`, kind 22 to `rsa4096SsaPkcs1Sha512F4Template`, and every other kind to `rawRsa4096SsaPkcs1Sha512F4Template`. The raw/prefixed split has to line up with what each kind returned before. Swapping them would silently change the output prefix on signatures.

Primitive construction for kind 1 currently calls `PrfBasedKeyDeriver.create` directly. I could fix its signature in place. Instead I will ask `MutablePrimitiveRegistry.globalInstance()` for a `KeyDeriver` for the key, which matches how the sibling dispatcher now builds JWT and KMS primitives. The catch is that this only works after key derivation has been registered. Without `KeyDerivationConfig.register()` the lookup throws `GeneralSecurityException` instead of returning a deriver, so callers have to register first. The other kinds (7, 9, 10, 24 and the default) keep their existing constructors. The casts stay unchecked, so passing the wrong key or parameters type for a kind still fails with a `ClassCastException`.

Tests should first register the AEAD, PRF, signature, JWT signature and key derivation configs. The core check is a round trip: generate a key or parameters, serialize through one kind, parse back through the matching kind, and assert equality. That covers PKCS1 public and private keys, PSS public keys and PRF-based derivation keys. A test should also assert that the wrong type for a serializing kind throws. The supplier kinds should return templates with the expected modulus size, hash and output prefix, and kind 0 should return the 1 MB streaming parameters. Finally, kind 1 should yield a working `KeyDeriver` for a generated PRF-based key with an HKDF PRF.